The file download thread fails to compile because it refers to a progress dialog member on the main log frame that the frame does not provide under that name. Download progress reporting and closing the dialog at the end should build and work again.

The download loop reads the stream in segments and adds each segment's byte count to totalBytesRead. It then updates the main frame's progress dialog with an integer percentage, 100 * totalBytesRead / contentLength. After the streams close, it disposes of that dialog. Both calls go through mainLogFrame.progressDialog, but the main log frame probably exposes this dialog as a field called A. That name is unclear, but it is what the class declares, so the reference does not resolve.

I could rename the field in MainLogFrame instead. However, many other callers already depend on its short member names: B for frequency, D for mode, e and g for text fields, J, Z, and others. Those callers are being aligned the same way, so renaming would spread the change much further. I'll point both the progress update and the dispose call at A and leave the percentage math and loop untouched. A test should check that a download moves the dialog's progress up to 100 and closes it once the streams are closed.